On the login page, choosing Huawei still ends with the toast "华为登录暂未开放", even after the HUAWEI ID authorization succeeds. The server can now accept a Huawei credential, so that tap should log the user in like the other providers: show progress, exchange the credential for a token, then finish login and remember Huawei as the last method. If it fails, show "华为登录失败". Separately, a failed WeChat login currently surfaces WeChat's raw error to the user. Cancelled or denied attempts should read simply "登录失败", while the SDK's own check messages stay as they are.

Today the Huawei button checks agreement, then runs LoginProviders.oauthLogin("huawei", ...). Its success callback ignores the data and shows a "not open yet" toast. The WeChat path hands whatever TTWeChatLoginFail it gets straight to gen_handleLoginError_fn, so cancellations and denials from WeChat itself reach the user as they are. The Huawei gap exists only because no server endpoint took the credential. Now there is a huaweiLogin API next to qqLogin and uniCloudPhoneLogin, so I can finish the flow.

I'll put the server exchange in its own async method, gen_doHuaWeiServerLogin_fn, and show a "登录中..." loading dialog before calling it. The request merges fixed fields (businessType and userSource "register", registerType "huawei", terminalType "app") with the OAuth data, using UTSJSONObject.assign. The OAuth data comes last, so any same-named key it carries wins over the fixed ones. I still need to check that this is intended. As in the univerify component, an empty or missing token counts as failure. A non-empty token stores lastLoginType as showType and calls handleAfterLogin. Any thrown error, as with an empty token, gives "华为登录失败" rather than a raw message. hideLoading runs in finally so the dialog never stays up. OAuth errors before the server step still go through gen_handleLoginError_fn, as today.

For WeChat, I keep err only when errCode is 101 or 102, compared with numberEquals because the code may not be a plain Int. These are probably the SDK's own precondition failures, and their messages are useful. Every other code becomes "登录失败". Tests should cover: a Huawei token response (storage written, handleAfterLogin called), an empty token, a rejected request (toast, loading hidden), and WeChat failures with 101/102 versus other codes.